Every activity's `initComponents` looks up its views through the shared `findView` helper and then casts each result by hand to `TextView`, `GridView`, `ImageView`, `EditText`, `Button` or `LinearLayout`. In the flea-market detail screen, and the same way in the experience, question and add/update screens, this repeats the widget type on every line and makes the lookup blocks noisy. We want these lookups to read as plain assignments that take the view type from the field or local they are stored in. Each screen should bind exactly the same views as it does today.

In `FleaMarketDetailActivity.initComponents`, each view is fetched with `findView(R.id.activity_flea_market_detail_...)` and then explicitly cast to the declared type of the field, such as `textTitle`, `gridView` or `imageUserIcon`. The casts exist because `findView` is treated as returning a general type, so the compiler needs to be told which widget each result is. The cast is the only thing on each line that varies with the widget, and it duplicates the field declaration. The `dialPhone` lookup after the `textUserInfo` listener follows the same pattern.

I want to drop the casts and let the target type drive the result. For that to compile, `findView` in `AbstractActivity` has to be a generic method whose return type is inferred from the assignment target, probably bounded by `View`. That needs a look and likely a change alongside this file. I'll go for that rather than adding a typed helper per widget, or keeping the casts and only tidying formatting, because one generic signature removes the casts in every subclass at once. The same cleanup applies to `ExperienceDetailActivity`, `MyQuestionDetailActivity`, `ExperienceAddActivity`, `FleaMarketAddActivity` and `ExperienceUpdateActivity`, and it covers locals like `Button buttonSubmit` as well as fields.

Type safety at runtime is unchanged. A mismatched id still fails with a `ClassCastException`, now from the compiler-inserted cast at the assignment rather than an explicit one, and the helper itself will carry an unchecked cast. I need to check any call site that does not assign to a typed target. A chained call or a call passed into an overloaded method may infer only `View` or become ambiguous, and would then still need an explicit type. A test should launch each affected activity and confirm that every view binds without a cast failure and that the click listeners on `textUserInfo` and `dialPhone` still fire.